The refund and return order fragment hands its host activity to the order list presenter as a type with an unclear, meaningless name. When it loads refund orders and the "you may also like" goods, it casts the activity to that type. The same cast appears across several fragments in the app. This makes the code hard to read. It also ties every screen to a type nobody can reason about. The presenters and fragments should use the standard lifecycle-aware support activity from the RxLifecycle library instead. Loading, paging and the store-id fallback should behave exactly as they do today.

Today the fragment calls into `OrderListPresenter` from several places. The lazy first load calls `loadRefundOrders` with the starting page, page size, `dataComponent`, the host activity and `loadingDialog`. The empty-result branch and both the refresh and load-more handlers call `loadCartLikes` when `loadType == 2`. Every one of these casts `super.activity` to `f.u.a.b.a.a_2`. What that type is, is unclear from its name. The presenter probably uses it only to bind the request to the activity lifecycle, which is what a lifecycle-aware activity provides.

The need is readability and a consistent contract. Sibling fragments take the same approach with their presenters: `EfanStoreSelfRemaondFragment` with `GoodsCartPresenter.loadStoreGoods`, `CommisonYeMoneyFragment` with `loadCommissionPage`, and the all-orders and wait-receive fragments with `loadOrders` and `loadOrdersByType`. The clear named type for this is `RxAppCompatActivity` from `com.trello.rxlifecycle2.components.support`. So I cast to it here, import it, and do the same in the other fragments so they all agree.

I could drop the cast entirely and have the presenter take a plain `FragmentActivity` or a lifecycle provider interface. That is a wider redesign of every presenter signature, though. Swapping the cast target keeps each call site the same shape and is easy to review, and it matches the sibling fragments. The local variable `baseActivityContext` keeps its name but takes the new type. The `RequestContext` argument and `ShopApi` instance stay as they are.

Edge cases stay as they are. The comment above the first cast still applies: if the host activity is not an `RxAppCompatActivity`, the cast throws `ClassCastException`. I need to check that every activity hosting this fragment actually extends that class, because otherwise a screen that works now would crash. The store-id rule is also unchanged: when `EFANSHOP_NEW_STORE_ID` reads 0, `loadCartLikes` is asked for store 1, and otherwise for the stored id. The `likeLoadMode` values of 1 for refresh and 2 for load-more are set exactly as before. This fragment uses `super.activity` while some siblings use `getActivity()`. I leave that difference alone.

Other code has to change with this. The `OrderListPresenter` methods `loadRefundOrders` and `loadCartLikes` must accept `RxAppCompatActivity`, or a supertype of it, or this won't compile. The same goes for the other presenters the siblings call. The base activity classes probably need to extend it as well. I'll check any remaining references to `f.u.a.b.a.a_2` across the project, so the old type is either gone or still consistent with everything that uses it.

A test should host the fragment in an `RxAppCompatActivity` subclass and trigger the lazy load, a refresh and a load-more. It should verify that the presenter receives that same activity instance in both `loadRefundOrders` and `loadCartLikes`. It should also pin down the store-id fallback: a stored id of 0 leads to a request for store 1, and a non-zero id is passed through unchanged.